Several of the app-start tests each carry their own private copy of the same recursive helper that walks a FragmentManager and its child managers to collect every fragment. Many of them also repeat the same opening ritual: wait for the player to open after login, press back, wait for MainFragment, then pick it out. This duplication makes the tests noisy and means any fix to the walk or to the startup sequence has to be made in every file. The tests should share one fragment walk and one way of reaching the main shell, with each test keeping its current behaviour.

Right now TvGuideTest defines a private `all(manager)` that flattens `manager.fragments` together with each fragment's `childFragmentManager`, recursively. ChannelsTest, AnalyticsFromScreensTest, FavoriteChannelsTest and YouTubeFromStartTest define the identical function. TvGuideTest and ChannelsTest also open with the same four steps. They settle until the first route starts with "player", call `onBackPressedDispatcher.onBackPressed()`, settle until some fragment is a MainFragment, and then take the single MainFragment to drive its `navController`. That copy-paste is the whole problem. The tests are correct but hard to read, and they drift easily.

All of these classes already extend AppStartTest, which provides `startLoggedIn`, `settle` and `routes`. So the shared helpers belong there. I will add an `allFragments(manager)` with the same recursive semantics and a `toMainShell(activity)` that performs the player-then-back-then-MainFragment sequence and returns the MainFragment. A separate utility file would also work. Putting them in the base class keeps them beside `routes` and needs no new imports in the tests. After that, each test drops its private `all` and its `Fragment`/`FragmentManager` imports, and the MainFragment import goes where it is no longer named.

AnalyticsFromScreensTest does something before its back press that I should check before folding it into `toMainShell`. Until I have, I will only switch it to `allFragments` and leave its explicit back-and-settle steps alone. FavoriteChannelsTest and YouTubeFromStartTest navigate through the top-level NavHostFragment rather than the main shell, so they also only switch to `allFragments`. In `toMainShell`, the order of the settles matters. The back press must happen only after the player route is on top, otherwise back may pop the wrong thing. The MainFragment lookup must use `single()` after settling, exactly as the tests did, so a duplicated shell still fails loudly.

This is a pure refactor, so the existing tests are the check. The TV guide test should still find the guide populated, open a DetailFragment whose state succeeds, and reach the player route from the play action. The channels test should still see the stub channel names in order. If every affected test passes unchanged apart from the helper calls, the shared helpers reproduce the old behaviour.